On the sale detail screen, when a buyer opens the address screen, sends an address, and comes back, the detail screen does not show the new address until it is reopened. It should reload when the address screen returns, so the buyer can see the address they just set.

Today the sale detail activity starts the address screen for a result from changeAddressButtonPressed. What it does with the result when the screen comes back is unclear and still needs a look in onActivityResult. Probably it does not fetch the sale again, so sale_detail_address_container stays hidden after the buyer sets an address. The address screen reports success with result code 200. I want that result to trigger the same reload the activity does on open. Refreshing in onResume is the other option, but it would also refetch after unrelated returns, and tying the reload to the address screen's result is narrower. An edge case: a cancel or any other result code probably should not cause a reload, and that still needs checking.

The test should open the detail as bob on a sale with no address and check that the container is hidden. Then it presses change address and captures the started intent. It sets "Via Roma 1" through the buyer API to stand in for the address screen, delivers result 200, and waits for the activity to go idle. After that the container must be visible and sale_detail_address must read "Via Roma 1". The existing seller and buyer checks keep running after this.